In the group member picker, opening it for muting does nothing useful: tapping a member just opens their profile. Group owners need to pick a member and mute them for a chosen period, or lift an existing mute, so they can manage noisy members.

Right now GroupMoreFeaturesActivity branches on intent extras such as isSetRemark. Any tap that matches none of them falls through to BasicInfoActivity. A separate "isBanned" mode is needed. In that mode a tap shows the existing BannedDialog, and each row maps to a duration: none, 30 minutes, 1 hour, 1 day, 3 days, 7 days, 15 days. The choice is sent through ROOM_MEMBER_UPDATE with talkTime. I'm reusing the dialog rather than building a new chooser, and the endpoint already used for member updates rather than adding a new call. talkTime is an absolute epoch time in seconds, now plus the period. Zero means lift the mute and is sent as 0, not as now. The onAtUser row does nothing here. The toast tells success apart: canle_banned_succ for an unmute, banned_succ otherwise. Network errors show the usual net-error toast.

The test should open the activity with isBanned. The member order from RoomMemberDao isn't fixed, so it has to find the right row for 10101. It then taps the one-day row, waits for the success toast, and checks that the fake server's talkTime is about now plus 86400, within a minute. The standalone dialog test in ChoiceDialogsTest is no longer needed, because this test covers the three_gag row end to end.